The add-record screen depends on a result handler to fill in its result intent before that intent is used. Any other path that reaches onBackPressed may use a stale or missing intent. The screen should own its result intent from the moment it is created, so every way of returning hands back the right data.

At present resultIntent is only set to getIntent() inside ActivityResultHandler2, just before it puts the "modal" extra and calls onBackPressed. Its comment gives the reason: the constructor ran before the activity had an intent. The constructor comment in ActivityAddRecord is wrong, since it claims getIntent() yields something useful there. So this activity's correctness depends on one external callback doing the setup, and onBackPressed reads a field that any other path may never have set.

I will assign resultIntent = getIntent() in onCreate, right after super.onCreate, and remove the assignment from the handler. The handler then just adds its extra, sets changed and calls onBackPressed. Doing it in onCreate rather than lazily in onBackPressed keeps the field valid for anything in between. I will also correct the constructor comment. A test should check that a fresh activity has resultIntent equal to its launch intent, and that the handler's extra shows up on the returned intent.